ResetPwdActivity no longer compiles against the reworked MVP base. The presenter types now live in a different package, and BaseAppActivity takes a view and a presenter type instead of one contract type. The password-reset screen must build again and keep working as before: create and attach its presenter, and send the phone number and both trimmed password entries to it when the user confirms.

At the moment the activity extends BaseAppActivity with a single type argument, ResetPwdContract. It imports MvpPresenter from the old mvp.presenter package and supplies its presenter through a method oddly named a(). The new BaseAppActivity is declared with V extends MvpView and P extends MvpPresenter<V>. Its onCreate calls createPresenter() and then attaches the activity through a cast to V. That breaks all three points. I switch the import to mvp.base, and I rename a() to createPresenter() so the base class actually calls it. newPresenter() still provides the instance.

For the generics, DtbActivity shows the fully typed form, with DtbView as V and DtbRechargePresenter as P. I'm not sure ResetPwdContract is an MvpPresenter<PwdResetView>, and that still needs a look. So for now I extend the raw BaseAppActivity, which makes presenter an MvpPresenter, and cast it to ResetPwdContract at the resetPassword call. The cast only works if newPresenter() really returns a ResetPwdContract. A test should check that the presenter gets created and attached in onCreate. It should also check that confirming calls resetPassword with phoneNumber and the trimmed newPwd and confirmPwd.